The connectivity check that gates ad loading and startup work (the banner in the image viewer, native ads, interstitial loads, the splash flow, onboarding, and the remote config fetch at launch) goes through a helper whose name, `j0_2.a`, says nothing about what it checks. It also lives under a datastore protobuf package. Readers cannot tell what the condition means. The check should have a clear, descriptive name in the app's own utilities, with the same behaviour everywhere it is used.

Today the image viewer asks for its files banner only when `j0_2.a(this)` is true, the user is not premium, and the remote `filesBanner` flag is present and on. If any link in that chain is null it counts as off. The other call sites use the same opaque check the same way: RecycleBinFragment, ManageActivity, ControllerHolder's two interstitial loads, Controller's startup init, SplashRunnable, ViewFilesActivity and PageChangeHandler. From how it is used, the helper is probably an internet-availability test. But its name and its protobuf package hide that, and even the explanatory comments have to quote `j0_2.a` literally.

I want to point every caller at one descriptively named helper in `util`, `AppUtils.isInternetAvailable(Context)`, and update the comments to use that name. I am not adding a local wrapper in each class, because that would spread the problem around instead of fixing it. The conditions and their order stay exactly as they are, so the short-circuiting is unchanged. I still need to check that the new helper's implementation matches the old one, for example in how it treats a missing network versus one that is not validated. Otherwise ad visibility and startup init could quietly change. A test should pin down that with no connectivity the banner and native ad views end up GONE, and with connectivity the existing premium and flag gates still decide the outcome.